The TV layout manager's smooth scroller depends on a custom base scroller class from the app's UI package. That ties this views code to an app-specific helper. The scroller should rely only on the standard RecyclerView smooth scrolling support, and TV scrolling should behave as it does today.

Right now the inner TvSmoothScroller in LinearLayoutManagerTV extends BaseLinearScroller, imported from app.ui. It is built with a Context and passed to startSmoothScroll. BaseLinearScroller is probably a thin wrapper over LinearSmoothScroller. Because of it, this package cannot stand apart from app.ui. I will make TvSmoothScroller extend androidx LinearSmoothScroller directly, replace the import, and drop the app.ui one. The constructor calling super(context) keeps working, since LinearSmoothScroller takes a Context.

Before switching, I still need to check what BaseLinearScroller adds. It may override the scroll speed, the snap preference or computeScrollVectorForPosition, and any such override has to be carried into TvSmoothScroller itself. The PointF import hints that a vector computation happens in this file. Other users of BaseLinearScroller, and whether it can be deleted, also need a look. A test should confirm that a smooth scroll to a target position still lands and aligns focused items the same way it does now.